In the `ceil` function class, the branch that rewrites an argument as CEILING(x) * 1.0 names its local variables after "floor" (scFloor, scFloorInDec, vcFloorInDec). This looks like leftover text copied from the floor implementation and misleads anyone reading or changing the ceiling logic. The names should describe ceiling, and the translated output must stay exactly the same.

In this branch of `ceil`, the code builds a nested `FunctionCalls` whose name comes from a `TableColumn` and whose arguments are the original `arguments`. It wraps that call in a `SelectColumn`, then places that column in a two-element vector with the string "* 1.0" after it. That vector becomes the expression of an outer `SelectColumn`, which is set as the single function argument. The logic is right for ceiling, but the three locals are called scFloor, vcFloorInDec and scFloorInDec. That suggests the block is about floor, which it isn't, and it invites confusion if the floor class is edited side by side with this one. The fix is a pure rename to scCeil, vcCeilInDec and scCeilInDec, applied to every use inside this block.

I'm not touching the other locals (fnArgs, colExpr, fnCl, tbCl) because their names are already neutral. I'm also leaving the element order, the "* 1.0" string and the vector capacities alone. Because these are method-local names, nothing outside the block can refer to them, so no other code needs to change. Existing tests that check the generated CEILING(x) * 1.0 text should pass unchanged. The one thing to confirm is that the file still compiles, with no stray reference to the old names.